The test for an RTMP player whose setup fails only really checks the first attempt. The second play on the same player is ended by an explicit stopVideo and reuses a server that has already served one stream. So it never shows that the same player can play again and be stopped by the setup failure a second time. The test should show that both runs stop on their own and record the full event sequence.

Right now rtmpPlayerSetupFailureStopsTheStream opens one ServerSocket from serve(units(4, 200)). It plays, waits for "stopped" and checks the events are "playing", "stopped". Then it plays again against the same socket and calls stopVideo before waiting for a second "stopped". That second stop can come from stopVideo, not from InitPlayer returning -1. The served stream is probably used up by the first connection, so the second run may never reach setup at all. The test therefore does not pin down that the flags are cleared after a setup failure and a fresh play fails and stops in the same way.

I'll build the failing Player once and call init once. Then I run two iterations, each with its own serve() socket inside try-with-resources. Each run waits until count("stopped") equals the iteration number and isPlaying() is false, with no stopVideo call. Because await runs in a lambda, the loop index needs an effectively final copy. At the end I assert the whole list is "playing", "stopped", "playing", "stopped". That catches any extra or missing event across the two runs.